The username/password login screen no longer builds against the updated account model and callback APIs that the rest of the app has moved to. The feedback and registration-extra types now live under the account API, result callbacks are now delivered through a success method, and the progress dialog's callback wrapper is set up differently. This view should be brought in line so it compiles again and behaves as before: the toast still appears for every login result, and only code 2 counts as logged in.

Right now this view imports FeedbackConstants and RegisterExtra straight from the model2 package. Its LoginResultCallback overrides onResult from ResultCallback. Both the account login and the third-party phone login wrap their callbacks with DialogProcessView().onStart(...) before handing them to a WorkTask on the default executor. The other views that move with this one (order evaluate, volunteer info, mobile verify login) show what changed underneath. ResultCallback subclasses now override onSuccess. The dialog wrapper is obtained through setTimer(...) and cast to WorkTask.Callback. The two model types are nested under AccountApi. So the fault is stale references here and nothing in the login logic itself.

I will keep the edit to a mechanical rename rather than reworking the callbacks. The behaviour in LoginResultCallback stays as it is: cast to FeedbackConstants, show the toast, and treat only code 2 as a login, with any other code going to mobile binding with the third-party profile. Changing that is out of scope. The account path still uses LoginSuccessCallback(this), which calls onLoginSuccess on any result without checking a code. Its override lives elsewhere and probably needs the same move to onSuccess, so I still need to look at it. If an onResult override were left in place, it would probably no longer be called once the base class dispatches through onSuccess, and the login would hang silently behind the dialog. That is worth checking for every ResultCallback subclass.

A test should cover both entry points. For the account login, the task runs with the dialog and onLoginSuccess fires. For the third-party login, the toast shows for any code, code 2 leads to login, and any other code leads to the bind-mobile screen.